When a signed-in user opens a recommended title from the Recommendations section, its details screen offers "Shop in store". Today that button does not take the user to that title's own store page. The button should open the web store directly on the recommended book's page, so the user lands on the item they tapped instead of having to search for it again.

Today the account test opens the Recommendations tile, checks that "Recommended" is listed, presses back once and expects HomeActivity. Nothing covers what happens after tapping a recommendation. The details screen's storeButton needs to launch WebStoreActivity with the title's own book page as the intent data. So the catalog entry's id has to reach the details view. It probably comes from whatever store.addCatalogTitle returns, which means that helper in the test environment has to return the catalog id. The recommendation model may also need to carry the id through to the details screen. I would build the page address from that id rather than searching by title and author, because titles are not unique and an id-based path is stable.

The test should capture the id, tap the "Recommended" row, click storeButton, and assert two things: the top activity is WebStoreActivity, and its intent data string ends with "/store/book/" plus that id. I check only the path suffix so the test does not depend on the base address. Getting back now means leaving three screens (store, details, recommendations), so the test presses back three times, settling each time, and then asserts HomeActivity. That keeps the following settings-menu part of the test starting from the same screen it does now.